When a game schedules a local notification and cancels it right away, the alarm sometimes still fires. Scheduling is queued in the background, so the cancel can run before the alarm exists, cancel nothing, and leave the alarm to be registered afterwards. A cancel should always stop an alarm that was already requested, whatever the order the background work runs in.

Right now CancelLocalNotification looks up the push index with getGamePushIndex for the once-push id. It builds the matching PendingIntent, using FLAG_IMMUTABLE on API 31 and above and FLAG_ONE_SHOT below that, and calls alarmMgr.cancel on the caller's thread straight away. The comment I'm adding records that alarms are registered on KarmaPushPool. So a SetAlarmNotification whose task is still waiting in the pool has no alarm yet when the cancel runs. Its registration then happens after the cancel and the alarm survives. I'd rather queue the cancel onto that same pool than add locking or a pending-cancel set. If the pool runs tasks in submission order, which I still need to confirm, the cancel lands after any set that was submitted earlier. I copy oncePushId into a local for the lambda, since that variable is probably reassigned earlier in the method. The index lookup moves inside the task too, so it reads the database after the set's work is done.

Cancel is now asynchronous, so the existing test has to call waitForPool after cancelling before it checks the alarms. A new test should block the pool with a latch, then set and cancel, release the latch, drain the pool, and assert no alarm remains.